Tapping the game board no longer goes through the activity's current selection and move handling. The click handler still refers to selection and move members that the game activity no longer offers under those names, so the code probably fails to build. Tapping should again select a piece, deselect it when it is tapped twice, and move the selected piece, from the board or from its pool, to the tapped square.

The item click listener reads activity.selectedPiece, calls setSelectedPiece and performMove, and asks the selected piece for getLocation(). The activity now keeps its selection in selectedCell, clears the old highlight in selectCell, runs moves through applyMove, and reads a piece's square with getPosition(). The listener is out of step with all of these. Both selectCell and applyMove are private, so a separate listener class cannot call them. I'll make them package-private rather than adding wrappers or rebuilding the old names: selectCell already handles the board and pool highlights, and applyMove already checks validity and clears the selection. The long-click listener has the same mismatch and needs the same renames.

The behaviour stays as it is. Unknown pieces mark squares still to be filled, so they can't be selected. Tapping the selected piece again deselects it. A selected piece whose getPosition() is null sits in a pool, so the move source is the pool for its type in piecePools. Tests should pin down select, deselect on a second tap, a board-to-board move, and a pool-to-board move. They should also check that an unknown square can't be selected.